The reminder dialogs in ReminderAlarms still use the app's own `dialog` package wrapper: its `MaterialDialog`, `DialogAction`, `DialogGravity` and `ButtonCallback`. These are the measurement prompt, the measurement-plan notice, the advance medication notice and the post-medication prompt.

Other screens are moving to the Material Dialogs library so the project has one dialog API. This class has to follow, or it will break once the in-house wrapper goes away.

The reminders must keep working exactly as they do now:
- the same titles, text, gravity and button colours;
- not cancelable and not dismissed on outside touch;
- both buttons close the dialog.

Every reminder prompt in this class is built through the in-house `dialog` package. Each one sets content and content gravity, and some also set a title, title colour and title gravity. Each sets negative colours and texts, plus positive ones where there is a positive button, and turns off `cancelable` and `canceledOnTouchOutside`. Each wires `onNegative` and, where there is one, `onPositive` to an anonymous `MaterialDialog.ButtonCallback`. Every callback calls `dialog.dismiss()` first. The positive ones then carry on to whatever follow-up they do after dismissing. Gravity comes from the wrapper's `DialogGravity.START` and `DialogGravity.CENTER`.

The need is consolidation. The adapters and the diet activity are being moved onto `com.afollestad.materialdialogs`. Those files used the `dialog` package, or in one case an `h2` package with the same three types. If this class stays on the wrapper, it keeps that package alive and leaves two dialog APIs in use. The wrapper's surface mirrors the library closely, so the move is mostly a rename. `DialogGravity` becomes `GravityEnum`, and `ButtonCallback` becomes `MaterialDialog.SingleButtonCallback`. `DialogAction` and `MaterialDialog` keep their names under the new package. The callback signature, `onClick(@NonNull MaterialDialog dialog, @NonNull DialogAction which)`, already matches `SingleButtonCallback`, so the method bodies stay as they are.

I could leave a thin adapter in the `dialog` package that delegates to the library, and touch nothing here. That defeats the goal of one API and keeps a layer that only renames things. Since the other call sites are being rewritten in place, this one should be too. I'll swap the imports at the top and replace the gravity and callback types at each of the four dialogs.

There is more to check beyond the lines I'm editing. In the other files the builder is created with `new MaterialDialog.DialogBuilder(...)`, which becomes `new MaterialDialog.Builder(...)`. I need to confirm how the builders in this class are constructed and rename those too, otherwise it won't compile.

I also want to check what `positiveColor`, `negativeColor` and `titleColor` expect. They are called here with `R.color` ids. In the library an int colour setter may expect a resolved colour rather than a resource id. The health-record adapter uses `titleColorRes` and `negativeColorRes`, which suggests this is a real distinction. It's worth verifying these calls rather than assuming the old wrapper's semantics carry over.

For edge cases, the medication notice has only a negative button and the other three have both. Each of the four keeps its existing callbacks, so it keeps the same buttons and its buttons still close it. `period` and `medicationText` are still passed through `getString` the same way, so formatting is unaffected. Afterwards, the `dialog` package should be searched for any remaining users before anyone removes it.

A test, probably an instrumented one, should show each reminder dialog. It should assert:
- the title and content text and gravity match what they were;
- back or outside touch doesn't dismiss the dialog;
- tapping either button closes it, and the positive path still runs its follow-up action.